The audio service playback test prepares its media info, cached file and cache map before the test host exists. That fixture may not live in the same app environment the service later sees, so the test is fragile. Create the host first, then the fixture.

Right now playsPausesSeeksStopsAndMovesOnToTheNextTrack does its setup in this order. It registers ShadowMediaPlayer media info for the two stream URLs, prepares a cached file, calls AudioCacheService.registerCacheMap("audio_cache.dat", cache) and adds media info for the file's absolute path. Only then does it construct the Host that listens for BROADCAST_STATE_CHANGED, BROADCAST_TRACK_CHANGED and BROADCAST_POSITION_CHANGED. I still need to look at what the Host constructor does to the application and its shadows. If it sets up or resets anything the cache map or file path depends on, setup done before it can be missed or lost. The order also reads backwards: the harness should exist before anything is staged inside it.

The least disruptive fix is to construct the host, with the same three broadcast listeners, as the first statement of the test and keep everything else as it is. I don't want to change what Host does. The broadcast listeners move earlier too, but nothing is broadcast until host.audioService() is called, so no extra events should be recorded. The existing assertions about playing, pausing, seeking, stopping and advancing to the second track should stay unchanged.